The IndexedSetter docs still say that case 5 reads `object` as a boolean array and that case 5 is exempt from the boxed-Integer index rule. That no longer fits a setter whose cases all work on XmlBeans impl classes. The comments should describe the behaviour as it is, so readers are not misled.

The javadoc on `object` says case 5 reads it as a boolean array and the other cases read it as XmlBeans impl classes. The `accept` doc begins "Outside case 5". Sibling setters are dropping the same kind of primitive-array case and its wording: ArraySetter7 loses its long[] case 3, ArraySetter6 its 0x03 case, ArraySetter4 its kinds 3 and 4. So I take it the boolean-array case 5 is probably going from this setter too, and the comments must stop naming it. I need to confirm that against the switch before I reword.

I keep the field typed as `Serializable` and only rewrite the comments. Narrowing the type would break the constructor for callers, and that is outside this cleanup. The `object` doc keeps its point that a mismatch with `type` only shows up as a ClassCastException when `accept` runs. The `accept` doc now states the Integer rule for every case. The null-index NullPointerException, the other-box ClassCastException and the null `val` passing through are unchanged. A test should pin those three behaviours, and I should check the file for any other mention of case 5 or boolean arrays.